When a two-column grid holds an odd number of items, the height set by setGridViewHeight is one row too short, so the last item is cut off. Also, uploading a head image crashes if the server response cannot be parsed into a response object. The grid should show every row, and an unparseable upload response should not crash the app.

setGridViewHeight measures the first getCount()/2 items and treats each one as a row, on the assumption of two columns. Integer division rounds down, so 7 items yield 3 measured rows when the grid actually shows 4. Using (getCount()+1)/2 rounds up, which gives 4 for 7 and still 3 for 6, and 0 for an empty adapter. I keep the rest of the method as it is, including the fading-edge gap term scaled by count-1, since only the row count is wrong. The javadoc also states the count/2 rule and the 3-row example, so it has to be updated to match. A test should check that odd counts produce the rounded-up row count and that even counts are unchanged.

In the head-image upload callback, GsonUtil.jsonStrToBean can probably return null when the result is empty or malformed, and res.getCode() then throws a NullPointerException. Adding a null check before the code comparison means a bad response skips the success branch instead of crashing. A test should feed an unparseable result and confirm that no exception is thrown.